On the registration screen, pressing next compares the typed verification code with a code held by the app. The app keeps that code from the response to the send-code request, so the app, not the server, decides whether the code is right. The forgot-password screen also pops up the received code in a toast. What is wanted is for the server to judge the code: registration should move to step two only when the server accepts it, and "验证码错误！" should show otherwise. The code should reach the user only by SMS, never on screen.

Right now the send-code handler, on type 1, reads "code" from the response into mCode and starts CodeThreadTime. The next button's checks then compare register_first_code_edit with mCode and show "验证码错误！" on a mismatch. After all checks pass, the handler fills tel, password and recommended and calls initSecond(). So the decision rests on a value the app got back, and the forgot-password flow goes further by toasting eJson.getStrVar("code"). I want the app to stop holding or showing the code for this decision.

I will drop mCode and the local comparison. I will keep the empty-code check, since that needs no round trip. Where initSecond() is called now, I will call a new checkCode with the typed code. It sends tel, the code and the type 1 used for registration to the server through a matching HttpClient.checkCode, which still has to be written. On type 1 it opens step two; otherwise it shows the same "验证码错误！" tip on the code field. Because tel is set just before the call, the server checks the number actually entered. One side effect is that a wrong code is now reported only after the password, referral and agreement checks pass, not in its old spot. I also want to confirm what the second argument of CustomResponseHandler does before I pass false. In the forgot-password screen I only remove the toast. It still uses mCode, which I leave for now.

The registration test must change. Typing "000000" no longer gives an immediate error. After the agreement is accepted, next should show "验证码错误！" and step two should stay hidden. Then, with lastCode(NEW_TEL) typed, step two should appear, which needs a wait because it comes from a network reply. The forgot-password test should assert that the toast count does not change between requesting the code and reaching the third view.